The playlist service reads and writes its status preferences with a bare literal 0 as the file mode. A comment next to `readStatus` explains that 0 means private mode, but the code itself does not say so. The mode should be readable on its own so later readers do not have to remember what the number means.

Today `readStatus` and `writeStatus` both call `getSharedPreferences` with `PREFS_NAME` and the integer 0. Only the read path has a comment saying that mode 0 is MODE_PRIVATE. The same comment also gives the real reason status lives in preferences: callers can read it without a reference to the service. The fix is to pass `Context.MODE_PRIVATE` in both calls. The constant's value is 0, so behaviour stays exactly the same: the same file and the same private mode. Because the constant now documents the mode, I drop the mode half of the comment and keep the sentence about why preferences are used.

This needs `Context` to be resolvable in this file. I still need to check the imports and add `android.content.Context` if it is missing. The sibling playlist managers get the same treatment, so all of them stay consistent. No test should change, since the stored key and value handling are untouched. An existing round-trip through `writeStatus` and `readStatus` is enough to pin this down.